ForwardLayoutBinding, the view binding for forward_layout, does not refer to the standard AndroidX types. It implements `u3.ViewBinding`, looks up children through `u3.ViewBindings`, and marks nullness with `f.NonNull` and `f.Nullable`. It is unclear what these names mean, and they tie the class to types nobody recognises. The class should implement the AndroidX ViewBinding interface, use the AndroidX ViewBindings lookup helper, and use the AndroidX nullness annotations. It should work with any code that expects a standard view binding, and its behaviour must stay exactly the same.

Today ForwardLayoutBinding wraps a LinearLayout root, a ConversationListLayout (`conversation_list`) and a TitleBarLayout (`conversation_title`). The one-argument `inflate` delegates to the three-argument one. That overload inflates `R.layout.forward_layout` with `attachToParent` false and then hands the view to `bind`. `bind` records each id before looking it up with `u3.ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the first missing view in lookup order is the one reported. The class implements `u3.ViewBinding`, and every parameter except the boolean `attachToParent`, and every return, is annotated with `f.NonNull` or `f.Nullable`. What `u3` and `f` are is unclear. Nothing about them says "view binding" or "nullness", and that is the whole problem.

The wanted state is the standard one: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling binding classes for msg_receipt_detail_layout, conversation_list_item_layout and activity_camera move to these same types, so this class should match them. This file writes the qualifiers inline at each use rather than importing them. I'll keep that style and replace each qualified name in place, not add an import block. That keeps the edit limited to the names and avoids a second style inside one file. The import section at the top still needs a look for any leftover `u3` or `f` imports that would go unused.

The one point that affects compilation is `getRoot()`. It carries `@Override` and returns LinearLayout. The AndroidX interface declares `getRoot()` returning View, so the override stays valid as a covariant return and the annotation can stay. The activity_camera binding drops `@Override` from a method named `h()`. No such method exists here, so nothing similar is needed in this file. The nullable `parent` parameter of `inflate` keeps its meaning. The comment says it must be non-null when `attachToParent` is true, and that contract is untouched.

Behaviour must not move. The lookup order, the id recorded before each lookup, and the break to the throw all stay as they are. Inflating with `false` and then adding explicitly stays too. `ViewBindings.findChildViewById` in AndroidX is a generic lookup that returns null when the view is absent, which is what the null checks expect. The module also probably needs the viewbinding and annotation artifacts on its classpath. Whether the build already declares them needs checking, since the sibling classes depend on them as well.

A test should pin down that `ForwardLayoutBinding` can be used as an `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated LinearLayout. Binding a complete layout should give non-null `conversationList` and `conversationTitle`. Binding a root that lacks `conversation_list` should fail on that id even if `conversation_title` is also missing, which confirms the first-miss-wins order survives. A compile of the whole module is the other check, since any stray `u3` or `f` reference left behind would show up there.